The comment list shows the wrong data for each comment: the name column holds something other than the poster's name, the body is not the message the user wrote, and there is no avatar to show. When a comment's stored body can't be parsed, the item also comes back without a time, id or name, which can break paging through the list. Each comment should show the poster's name, their message and their avatar. A malformed body should still produce an item with time, id, name and avatar, just with an empty message.

Right now fromUMComment parses the JSON body into reply, comment and an optional version. It then copies umComment.e into extra, d_3 into the user name and f into the content. The field names on UMComment are unclear, and this mapping is wrong. f holds the poster's user id, so it belongs in extra. e holds the display name. d_3 holds the avatar URL. The text the user actually wrote is the "reply" value in the JSON, so content should simply mirror getReply(). The class has nowhere to keep an avatar yet, so I need a new field that defaults to "" (like the others) plus a getter, so the list adapter can load it. The adapter probably uses the new ImageLoader with a placeholder, and its wiring still needs a look.

The JSON catch block currently returns early. That leaves time and id null, and the comment next to setId in fromUMComment says id is the paging cursor in CommentList, so a single bad body can probably stall paging. I'm dropping the early return so time, id (both from h), name and icon are always set. Since reply keeps its "" default, the message ends up empty. The failure is now recoverable, so I log it through logError instead of logException. I'm making the same change in the reverse converter's catch block, and updating the Javadoc to describe the new mapping and fallback.

A test should build a UMComment with distinct e, f, d_3 and h values and a valid body. It should check that name equals e, extra equals f, the icon equals d_3, content equals reply, and id equals h. A second case with unparseable JSON should confirm that id, time, name and icon are still set and that content is empty.